The feature-flag persistence mapper no longer builds against the current database row type: the generated feature-flags row now uses different column names, and the mapper still constructs it with the old ones. The mapper also has to be visible outside its module. The module should compile again, with every flag field still stored in the right column.

Today `PersistedTypesMapper` is `internal`. It turns a feature flag into a `Feature_flags` row using the old parameter names, such as `flag_key`, `flag_value_string`, `last_updated_at_utc` and `value_expiration`. The generated row class now takes `flagKey`, `flagValueString`, `missingValueReason`, `flagValueType`, `flagTarget`, `flagTargetValue`, `updated_at_date_time_utc` and `valueExpirationHours`. One of these is still snake_case, and it is unclear why, but I follow the generated class as it is. I map each value to the matching new name and change nothing about what goes in.

Only a `WithValue` that expires `InHours` keeps its hours. `Never` and `MissingValue` store null, which reads back as `Never`. The timestamp column is set to `LocalDateTime.MIN`, not read from `clock`. I update the comment so it names the renamed timestamp column.

The `is WithValue` check also gets a star projection, `WithValue<*>`, which spells out the type arguments of the generic `WithValue`; Kotlin accepts a bare generic type in an `is` check when it can infer the arguments from the subject. Several sibling classes in the project are also changing visibility. Making the mapper public probably lets another module or its tests build it directly, but I still need to check who depends on it. The class comment says the mapper's tests must follow any database change, so they need the new names too. They should pin down each column mapping, null expiration for `Never` and `MissingValue`, the hours value for `InHours`, and the `LocalDateTime.MIN` timestamp.